When several collect or un-collect requests are in flight at once, a caller can get the wrong message back. A request that succeeded can report another request's error text, or a failure can show "收藏成功". The result text is kept somewhere every request shares, and it is only read later when the callback runs on the delivery handler. Each callback should receive the message for its own request, whatever else is running. The strings themselves should stay exactly as they are today, including the "==============" suffix on collect failures.

Right now CollectNewsUtils keeps a single private static String, returnstr. The response handlers in the collect paths and the cancel path all write to it: success, the text from ApiUtils.getDataErrorInfo, "取消成功", or fail. Each handler then posts a Runnable to mDelivery, and that Runnable reads returnstr when it runs, not when it is posted. The message is therefore whatever was last written to the static when the handler gets around to running the Runnable.

That gap causes the bug. If two requests finish close together, for example a collect that succeeds and a cancel that fails, the second write can land before the first Runnable runs, and both callbacks get the same text. The field is also static, so two separate CollectNewsUtils instances interfere with each other the same way. Nothing requires the text to live beyond one callback, so sharing it has no benefit.

The fix is to compute the message into a final local String inside each handler branch and let the anonymous Runnable capture it. Java copies the captured value into the Runnable when it is created, so each posted task carries its own text. Once nothing reads returnstr, I delete the field so nobody reuses it. I considered two other approaches. Making the field volatile or synchronizing access would not help, because the problem is a write made after the post, not visibility. Storing the message on the callback or in an instance field would still be shared between overlapping requests on the same instance. A captured local is the smallest change that makes each message belong to its request.

Behaviour has to stay the same apart from the race. Collect success still passes success. The error branches still pass getDataErrorInfo(baseEntity). Collect request failures still pass fail followed by "==============". The cancel failure path still passes fail without the suffix, as its existing comment says. Success for cancel still passes "取消成功". The null checks on callback and resultCallback stay where they are. getDataErrorInfo is now evaluated once per branch into the local, exactly as before, just not stored globally. Declaring msg separately in each branch and each onFailure is fine, because each declaration sits in its own block.

Nothing outside the class should need to change. returnstr is private, so no other code can reach it, and the success and fail constants stay. Other helpers in the project may use the same static-then-post pattern and probably need the same treatment, but that needs a separate look.

A test should pin down that overlapping requests get their own messages. One way is to drive two responses, one successful and one failing, before letting the handler run its queue, for example with a paused Looper. Then check that the success callback receives "收藏成功" and the failure callback receives its own error text. A second check should confirm the exact strings: the "==============" suffix on collect request failures and no suffix on the cancel request failure.